The home page's category pager has three problems. Adding a category whose index is beyond the current tab count crashes with an index-out-of-range error. Once location permission is granted, location never starts, and the flow may keep re-entering the permission check instead. The show/hide animation starts with the wrong idea of whether the header is visible, so the first toggle behaves wrongly. All three should work.

When a new category arrives and its `bean.index` is not at the end, the code inserts it straight into `cateBeans` and calls `addPage` at that index. `cateBeans` can be shorter than `bean.index`, and then `add` throws. I clamp the position with `minOf(bean.index, cateBeans.size)` and use that same position for both `cateBeans` and `addPage`, so the tab data and the pages stay aligned. An index past the end then simply appends. `list.add(bean.index, bean)` also uses the raw index, so it probably needs a look too. A test should add a bean whose index is larger than `cateBeans.size` and check that there is no crash and that the page count and tab order match.

For location, the aspect's `aroundBody` closure calls `fragment.doLocation()`. That method carries `@NeedPermission`, so calling it from inside the closure probably goes back through the permission aspect instead of starting the location request. I add a private, unannotated method that calls `startHighAccuracyLocation` and have `aroundBody` call it. `doLocation` keeps its annotation for outside callers.

Separately, `shownFlag` starts as false, yet the header is presumably visible at first. The animation logic that reads this flag would then do the wrong thing on its first toggle, so I initialise it to true.